Liking a reply in the reply list misbehaves once the list scrolls. After rows are recycled, tapping the like icon or count on a row can like a different reply than the one shown. The pressed icon and new count can also appear on whichever row was bound last, not the row tapped. And after a successful like, scrolling the row away and back shows the old count again, because the stored count never changes. Each like should go to the reply on the tapped row, update that row, and keep the new count when the row is redrawn.

In getView, the click listeners for comment_admire_image, comment_admire_count and comment_reply_button are attached only inside the branch that inflates a new row, just before setTag. A recycled row keeps listeners that captured the currentReply from its first binding, so a tap acts on stale data. DoTopraise takes only the reply, yet its success callback writes into holder.comment_admire_image and holder.comment_admire_count. That holder is probably an adapter-level field that getView keeps reassigning, so the UI update lands on whatever row was last bound. Separately, the callback computes icount from getPost_like() but never stores it back, so the next bind shows the old value.

My plan is to close the inflate/reuse branch right after setTag and the getTag lookup. The listeners then get attached on every getView call with the current reply. I also pass the row's own holder into DoTopraise through a final local (rowHolder), so the anonymous listeners can capture it. This is cheaper than looking up views by position later, and less fragile than holding a shared field. In the success branch I write icount back with setPost_like, so the model and the TextView agree. The null-or-empty guard that resets post_like to "0" still runs before the parse.

CommentsAdpter has the same structure and needs the same fix in LoadTopraise. The ask answer list and ReplyActivity also skip storing or showing the new count, and are worth fixing together. A test should scroll far enough that rows recycle, like one reply, and check three things: the right reply id goes to the server, only the tapped row changes, and the incremented count survives scrolling away and back.